In TBLTpListActivity, the network-error message code is written as the hex literal 0x000BB8 both where it is sent and where the handler checks for it. That hides the real value, 3000, and makes the flow hard to follow. It should be written as plain decimal, matching the cleanup being done in related activities.

Right now the background work catches any exception, sets result to "false", logs it, and calls handler.sendEmptyMessage(0x000BB8). The handler's switch has a matching case 0x000BB8 that dismisses progressDialog and shows an AlertDialog titled with net_error_title. The hex form is 3000 in decimal. Nothing about the value suggests it needs hex notation. A reader has to convert it in their head just to confirm that the sender and the case agree. ClassRoomResultActivity is getting the same treatment: its CLOSE_PROGRESSBAR becomes 10 instead of 0x0a.

I'll write 3000 in both the sendEmptyMessage call and the case label. The value itself doesn't change, so behaviour is identical. I could pull it into a named constant the way CLOSE_PROGRESSBAR is, but that's a bigger edit than a plain notation cleanup. What matters is that both sites change together so they read the same. If only one changed, the error dialog would still appear, since 0x000BB8 and 3000 are the same value. A test should force an exception in the background task and check that the progress dialog is dismissed and the net-error dialog is shown.